When the payment web dialog reports an error code, the payment never gets a final answer. Code 3 is only logged, and other unexpected codes are silently ignored, so the caller's flow is left hanging. Any error should end the payment as a failure, the same way an explicit failure does.

Today the messageHandler in PayWebDialog switches on the result sent through sendEmptyMessage. Codes 0, 1 and 2 map to fail, success and cancel and each notifies the listener. Case 3 only calls logError and then breaks, and there is no default branch, so any other value falls through the switch with no effect. In both situations nothing reaches the listener, and whoever waits on the payment gets no answer. I'll fold the unknown codes into the error branch by adding default next to case 3, and after logging I'll call notifyFail with a localized string from CommonUtil.getStringByName, the same pattern the fail branch uses. Reporting a failure rather than a cancel fits, because an error is not a user decision. I'll also update the comment above the handler to say that 3 and any other code count as errors.

The existing PayWebDialogTest drives payDismiss(2), payFail and paySuccess and then checks the collected answers. I'll extend it by calling payDismiss(3) after those, idling the main looper, and asserting that a trailing "fail:" entry appears after "paid:1". Unknown codes beyond 3 would probably deserve their own test case too.